The Android Java sources trigger several compiler and IDE warnings. These include redundant casts, a static method called through an instance, and a stray semicolon after a method body. The warnings clutter the build output and hide real issues. The code should compile cleanly with no change in behavior.

In the activity's startup path, myPoint.x and myPoint.y from Point are already ints, so the (int) casts do nothing. In the dialog code, Thread.currentThread().sleep(1) calls the static Thread.sleep through an instance. It reads as if it targets a specific thread, but it always sleeps the calling thread, so Thread.sleep(1) is the honest form. getExpansionEntries() ends with "};", and the trailing semicolon is an empty declaration. I could suppress these warnings instead, but the fixes are trivial, so I'll correct the code itself.

The same cleanup applies in the related classes. In LocaleId, I'll rename the constructor parameter from whatever to index and assign it through this.index. In VolumeFadeTask, one of the two float casts in the division is redundant, because the other operand is already float. In Sting, the cast on findViewById can go, which probably depends on the generic return type in newer SDKs. Nothing needs a new test. The existing behavior, including the one-millisecond sleep and the fade volumes, should stay identical.